The camera setup and troubleshooting code no longer builds against the current shared helpers. Some extensions and parameters now have different shapes and names, and their call sites were not updated. Every caller needs to line up again so the app compiles, with no change to behaviour.

In PrepareToTestConnectionViewModel, the combined flow reads `isLocationEligibleForOutDoorMonitoring` on the location details as a property. The outdoor monitoring extension is now a function, so I call it with parentheses, as CameraUtilityImpl now does. The result is still ANDed with camera support, so the rule that outdoor support needs both stays the same. In `shouldShowPlacementTips`, the `[cameraModel]` index on `contentfulPlacementTipsScreenIds` is probably no longer an operator on whatever type that config returns. An explicit `get(cameraModel)` with the same null check keeps the meaning.

Other callers need the same treatment. That includes the `event` to `analyticsEvent` rename on send, the `getAnalyticsTypeParamValue` to `analyticsTypeParamValue` change, and `isCameraAsSensor` becoming a property. There may be more sites, so I still need a full build to find them. A test should check that placement tips show only for models that have a mapped screen id. It should also check that outdoor support is false unless the camera supports it and the location is eligible.